On the feedback screen, the field that holds the picked images' upload parts is called `hashMap`. It is actually a list of multipart parts, one per picked image, and nothing in it is keyed. The same misleading name is reused for the local list inside the compression helper and for the upload method's parameter. Anyone reading the commit check or the upload path has to work out that it is a list and not a map. I want these names to say what they hold. The screen's behaviour and its existing test checks must stay exactly as they are.

Today `SuggestActivity` keeps a public `var hashMap: ArrayList<MultipartBody.Part>?`. It stays null until the picker returns, and the list that `bitmapToCompres` returns replaces it on each pick. That helper builds its own local `hashMap` list and adds one part per image as each Glide load finishes. When commit is tapped, the handler compares the list's size with the recycler adapter's `itemCount`. If the list is short, it shows "图片处理中，请稍候" and returns. Otherwise it shows the loading dialog. If the list is null or empty it calls `uploadSugesDatsApi(null)`; if not, it calls `uploadImageApi(hashMap)`, whose parameter is also named `hashMap`.

The problem is only the name. A `HashMap` suggests lookup by key, but what matters here is how many parts there are and that they exist at all. The commit guard counts elements, and the upload sends the whole list. Using one name for the field, the local and the parameter also makes it harder to tell which one a line refers to.

Switching to a real map is one option the old name might hint at. I won't do that, because nothing is keyed and it would change how parts are collected and sent. Instead I'll rename the field to `imageParts` and give the helper's local and the upload parameter the plainer name `parts`. That keeps the field clearly separate from the short-lived list in the helper and from the argument in `uploadImageApi`. Types, nullability and the `isNullOrEmpty` branch all stay the same. The rename touches only the identifiers, so the asynchronous filling, the size check and which API gets called should behave the same.

The field is public, so other code reads it. The settings screen test waits on `suggest.hashMap?.size == 1`, and that has to follow the rename or it will stop compiling. I'll search the project for any other outside references to the field, though Kotlin will flag any stale name when that file is compiled. This fits with the other naming cleanups going in alongside it, such as the message fragments' style key constant and the presenter's area-code parameter. Those don't affect this screen.

The existing test already covers what needs to hold. A commit before the picked image's part is ready shows the "图片处理中，请稍候" toast and sends nothing. The waited-on list then reaches size 1, matching an adapter `itemCount` of 1. A commit with empty text still leaves the screen in place. After the rename, that test should pass unchanged apart from the field name it reads.